The conditions a user puts together on the salon search screen are not kept anywhere, so they are lost once the screen or the app goes away. They should be remembered separately for each genre group, so a hair search never shows up as a nail search. A reserve date that has already passed should not come back, because offering a day the user can no longer book is misleading. The rest of the draft, such as the keyword, should still be restored.

Today `Preferences` stores finished searches and per-genre values such as the refined salon count, but it has no place for a draft that is still being edited, and no repository reads one back. I am adding a load/save pair to `Preferences`. The draft is stored as a Java-serialized object encoded in Base64, under a key built from the genre group's code, the same way `refinedSalonCountKey` works. Writing a field-by-field mapper like `SalonSearchMapper` would mean keeping it in step with every draft field, so I am not doing that. Serialization has its own cost, though: a draft saved by an older build may fail to read. I treat any exception on load as "no draft" rather than letting it crash.

The expiry check goes in `SalonSearchConditionRepositoryImpl` and not in preferences, because it depends on the current time, which comes from `ThreeTenTimeSupplier`. A draft counts as expired if its date is before today, or if it is today and its time range start is not after now. That means a start exactly at the current moment is also dropped. A draft with no time range on today's date is kept. An expired draft only has its date cleared through `updateReserveDate(null)`; every other field is kept.

The test should cover three cases. First, a hair draft dated yesterday comes back with its keyword and a null reserve date. Second, saving a draft dated tomorrow overwrites it and keeps the date. Third, NAIL still has nothing stored. The test builds dates with `LocalDate.now()` while the repository uses the supplier, so the two probably need to agree. I still need to check that `GenreGroup` is already imported in the test file.